TouchEffectView's press effect talks to the SVGA player through unclear short names: classes like f_2 and d_2, and methods like x(), D(), a(), b() and c(). Readers cannot tell what the code does, and it breaks easily if those names shift. Switch it to the player's descriptive public API, matching the other SVGA call sites, while keeping behaviour the same. The effect plays once and then removes itself.

Today TouchEffectView decodes dd_press.svga through SVGAHelper.decodeFromAssets. In onParsed it wraps the entity in f_2 and calls view.x(). It sets one loop and attaches a d_2 callback. In that callback, c() calls view.D() and then removeView(view), and the other overrides are empty. From the other call sites I can read the mapping. f_2 is SVGADrawable, x() is startAnimation(), and D() is stopAnimation(). d_2 is SVGACallback, whose methods are onPause, onFinished, onRepeat and onStep(frame, percentage). The cleanup in c() is the finish handler, so it maps to onFinished. b() and a(frame, percentage) map to onRepeat and onStep. I am using the library's own names rather than adding a wrapper, because the sibling files already use SVGADrawable and startAnimation/stopAnimation directly.

The main risk is putting the teardown under the wrong callback. If stopAnimation and removeView land in onRepeat or onStep, the view would be removed too early or never. So they must go in onFinished. Loops stay at 1, so the effect plays once. The imports change to SVGACallback and SVGADrawable. Other files still use short names, such as e.s.a.h.e.f_2 in MagicStudyTopicActivity, and probably need the same cleanup later. A test should tap the view once and check that an effect view is added, then removed once playback finishes.